The tab layout that scales its tab text reads its attributes by raw positions, 8 for the tab text appearance and 0 for the auto-layout flag. These silently break if the attribute order ever shifts. Its flag field is also misnamed: when true it means "scale text size by screen width", not "turn auto sizing on". I want the attribute reads tied to the declared attributes and the field named for what it does. Behaviour should stay the same.

Today the constructor pulls the tab text appearance from the styled array with `getResourceId(8, ...)`. `readAttributes` pulls the boolean with `getBoolean(0, false)`. Nothing ties those numbers to the attributes they mean. The only link is a comment saying item 8 is the tab text appearance. If the styleable gains or reorders an entry, the wrong value is read with no error. The field `autoTextSizeEnabled` is also misleading. Where the text size is applied, true selects `AutoUtils.getPercentWidthSize` and false selects `getPercentHeightSize`. Scaling happens either way, and the flag only picks the base. Renaming it to `textSizeBaseWidth` makes that ternary read correctly and matches the attribute `auto_textSize_base_width`.

For the indices I'll use the generated `R.styleable.TabLayout_tabTextAppearance` and `R.styleable.AutoTabLayout_auto_textSize_base_width` constants rather than keeping my own numbers. One caveat needs a look: the arrays passed to `obtainStyledAttributes` come from `ResourceIds.Styleable`, not directly from `R.styleable`. Those arrays must have the same order as the generated ones, or the named constants will point at the wrong slot. The old comment about item 8 stays and becomes redundant. A test should check three things: a custom `tabTextAppearance` still sets `tabTextSize`, setting the attribute true gives width-based sizing, and leaving it unset falls back to height-based sizing.